When a Cast session ends and playback falls back to the phone, the full-screen player does not resume properly. The activity keeps treating the player released on entering Cast as its active player, instead of the fresh local player that is built to take over. The stream should pick up on the new local player, and that player should be the one the activity tracks as current. Separately, destroying the activity should stop listening for Cast state changes and release the Cast player, so neither outlives the screen.

When a Cast session starts, updateLayoutForCast(true) hides the player view and releases the local player. When the session ends, the switch method gets newPlayer equal to player. If the player view is GONE it calls startPlayback(), which builds a new local player and stores it in the player field. But newPlayer is a local variable that still points at the old, released instance. The rest of the method probably assigns that reference to currentPlayer, so the activity ends up tracking a dead player. The fix is to read player again right after startPlayback() by setting newPlayer = player, so everything after it works on the live instance. I'll also extend the comment to say that the freshly built player takes over from the one released on entering Cast. I keep the reassignment inside the GONE branch, because only startPlayback() replaces the player.

The Cast state listener is currently passed to addCastStateListener as an anonymous object, so nothing can remove it later. I'll keep it in a castStateListener field. In onDestroy I'll remove it from castContext when castContext is not null, and release castPlayer when it is not null. Both are null when Cast setup never ran.

A test should switch to a CastPlayer through onCastSessionAvailable and check that isCastActive is true and the player view is GONE. It should then call onCastSessionUnavailable and assert that isCastActive is false, that currentPlayer is the same object as player.player, and that the stream URL is playing again.